On the inspection/dismantling report, the "cs" and "ms" amount fields go through the amount-formatting path, while a missing amount comes back as a plain BigDecimal zero. Both fields should give a numeric amount rounded to the part's currency, so the report handles these columns consistently.

Right now, for the "cs" and "ms" fields, InspectionDataSource looks up the currency through printer.context.getStatus(part.getCurrencyId()). It passes that result and the amount to printer.formatter.formatAmount. When the amount is null it returns BigDecimal.ZERO, so the zero case is clearly numeric. The formatting call probably produces display text instead, which would give one field two different value kinds. PartRecord now types getCsAmount and getMsAmount as BigDecimal, and DismantleContext.getStatus now delegates to client.getUnitCode. So I can hand the typed amount and the currency's unit code to a rounding call that keeps the value a number. Display formatting then stays with the report.

I'll leave the null branches returning BigDecimal.ZERO as they are. I still need to confirm that the formatter offers roundAmount taking the int from getStatus plus a BigDecimal. I also need to check that the report's cs/ms field classes accept BigDecimal. A test should pin down three things: a non-null amount comes back as a BigDecimal rounded according to the currency's unit code, a null amount yields ZERO, and "cs" and "ms" behave the same way.